The SMS-sending code in the view models uses cryptic local names such as ph, sm, sb2, mJoin, a and ss. Renaming them to say what they hold would make the shared number-building and sending logic easier to read and maintain, without changing behaviour.

In sendSMS of SubPhoneBookViewModel, I read ACTIVE_DEVICE_PHONE_NUMBER into ph. I then build "+989" plus ph.substring(2, 4) plus ph.substring(4, 11), store the result under PHONE_NUMBER_SEND_SMS, and send message() through an SmsManager held in sm. The names hide the purpose. I am renaming ph to activeNumber to match the SimCardViewmodel variable, and sm to smsManager, which is what the sibling view models already use.

This is a pure rename. Nothing changes in the substrings, the string built, the stored key or the send call. A number shorter than 11 characters still makes substring throw, as before. I am leaving that edge case alone, since fixing it is a separate task. The same renaming runs through the other view models so the naming stays consistent. A test only needs to confirm that the stored and sent number is unchanged, for example that "09121234567" still gives "+989121234567".